The hand-written layout binding classes in the base UI module implement a project-local binding interface and use a project-local helper to look up views. Instead, they should conform to the standard AndroidX view binding contract. That way they work with code and libraries that expect that type, and the module stops carrying its own copy.

ImSwipebackLayoutBinding currently implements binding.LayoutBinding. Its root view is the SwipeBackLayout itself, so getRoot() and the swipe field return the same instance. The sibling bindings (ImToastLayoutBinding, ItemNumPwdBinding, ItemUserSelectedBinding, ImTitleBarLayoutBinding) also implement LayoutBinding, and they find their children through BindingViews.findChildById. The local interface probably duplicates androidx.viewbinding.ViewBinding, which asks only for getRoot(). Callers that take a ViewBinding can't accept these classes.

I'll switch this class to implement androidx.viewbinding.ViewBinding. The siblings move from BindingViews.findChildById to ViewBindings.findChildViewById. This class needs only the interface swap, because its root is the only view it exposes. The module's build file probably needs the viewbinding dependency, which I still need to check. Any leftover users of the binding package also need a look before it can go. A test should check that getRoot() still returns the same SwipeBackLayout instance as swipe, and that each binding type-checks as a ViewBinding.